The project-list screens still use raw, untyped lists. Every click listener and handler has to cast each element to Orders, UserLoveProjects, ZhongChou or ZhongChouCate before reading an id. A wrong cast only fails at runtime when a row is tapped. The lists should carry their element types so the compiler checks these reads and the redundant casts and imports can go.

In TaZhongchouItemClickListener, onItemClick picks a list by activity.tagType and reads an id from it. For "like" it reads getPid from loveProjects, for "support" getProjectId from orders, and for "publish" getId from zhongChouList. Each read casts the element explicitly, so these fields are probably declared as raw List on the activity. Nothing checks that the list matches the cast until a tap throws ClassCastException. Once the activity declares those fields with type arguments (List<UserLoveProjects>, List<Orders>, List<ZhongChou>), the casts and the three bean imports become unnecessary. I would rather type the fields than keep the casts, because that moves the check to compile time for every reader, not just this listener.

The same cleanup is needed in MyZhongchouItemClickListener, ProjectItemClickListener, ZhongchouCateItemClickListener and ZhongchouListHandler, which casts msg.obj to a raw List. The load threads can also drop their throwaway ArrayList initialisations. The activity declarations still need a look to confirm they are typed; otherwise this listener won't compile. Behaviour should not change: the same "id" extra and the same branch selection. A test should tap a row in each tab and check that the intent carries the right project id.